When a screen binds a string value into a rating bar, it currently gets handled like a text view, which can't work because a RatingBar isn't a TextView. Rating values, such as a user's star rating for a game, should show as the bar's rating instead.

Right now bindString in BaseActivity sends an ImageView's value to ImageLoader as an image URL. Every other view is cast to TextView and given the value as text. A RatingBar is not a TextView, so binding a rating string into one would fail on that cast, probably with a ClassCastException. That keeps screens like the rating page from filling a star bar through the shared binding path. I want to add a RatingBar branch ahead of the TextView fallback that parses the string with Float.parseFloat and calls setRating. Doing this inside bindString, rather than special-casing it in each activity, keeps the "bind by view type" convention in one place. I'll update the doc comment to match.

Edge cases: an unparseable or null string would throw from parseFloat. I won't guard against that here, and I still need to check that callers pass numeric strings. Tests should open the rating screen from a game and confirm the stored rating appears on the bar, and that a changed rating is saved.